Tests that start MainActivity under Robolectric are flaky when run together. A video view left behind by an earlier test keeps resuming its player, and its song can end inside a later test and play that test's queue. Each test needs a clean start.

The tests of a run share one JVM and one main looper, so the KtvMinVideoView instance an earlier test created outlives that test. Its watchdog is a real-time thread that keeps posting message 6 to playHandler to resume the player. When that leftover song finishes during a later test, it plays the later test's queue, so the result depends on test order. This test helper builds MainActivity right after binding the ServerManager, with nothing that stops the old view first.

I want a single shared helper in the defaultview package, so it can reach playHandler. It gets the instance through getmInstance, calls setIsover(false) to stop the watchdog loop, and clears playHandler of all queued callbacks and messages. It must do nothing when no earlier instance exists. Every helper that builds MainActivity calls it just before building, this one included. A test should run two activity starts in sequence and pin down that no song from the first plays in the second.